The search provider's result type is called SearchGoodsItem2. The name does not say what the type is, and it is easy to confuse with the concrete SearchGoodsItem. The result type should get a name that describes it. The search pipeline should also drop its noisy casts and unclear parameter and variable names, so the code is easier to read and maintain.

The mapper in this file returns a List of ISearchService.SearchGoodsItem2, and every consumer uses the same interface name: the search signature, SearchServiceImpl, SearchDataSource, and the MeetingGoods and SearchGoodsItem implementations. The trailing "2" carries no meaning. I am renaming the interface in place rather than adding a new interface beside it, because a parallel type would leave two names for one concept. The rename has to reach the declaration, the Consumer generic in search, the loadPage callback, the for-loops, toMeetingGoods, and both implements clauses, or the build breaks.

While doing this I am also dropping the explicit Predicate and Function casts and the raw (List) cast in SearchServiceImpl. Whether inference still resolves depends on what type getEntry returns, which I still need to check. I am also renaming list1, ismore and the TitleActionListener parameters to say what they hold. None of this should change behaviour, so a compile and the existing search paging tests should cover it.